The "load my classes" request on the shared choose-list screen (region, school, grade, class) handles everything itself. It shows and hides the loading indicator, parses the JSON, branches on the status (1 means success, -1 means log in again, anything else shows the server message as an error hint) and reports a connection failure. The project already has a standard callback that does this for screen-bound requests. This screen should use it so that loading, re-login and error behaviour match the rest of the app and the copy here is not maintained separately.

Today `loadMyClasses` in `ChooseListActivity` posts the token to `Config.GET_CLASS_LIST` with an anonymous `RequestCallBack<String>`. In `onStart` it calls `showLoading`. In `onSuccess` it calls `hideLoading`, parses the body into a `ResultModel` with `JsonUtils.fromJson`, and on status 1 passes `parseClasses(result.getResult().toString())` to `onClasses`. On -1 it calls `reLogin`, and on any other status it calls `showHint` with the message and `R.drawable.error_icon`. `onFailure` shows `R.string.no_connect`. Only the success branch is specific to this screen. The rest is boilerplate that the project's `ScreenRequestCallBack` probably already covers.

I'll swap the anonymous callback for `new ScreenRequestCallBack(this)` and override only `onOk(ResultModel result)`, keeping the same `onClasses(parseClasses(...))` call. I'm passing `this` because the activity implements `IBaseView`, and the base callback presumably drives the loading, hint and re-login calls through that view. I still need to open `ScreenRequestCallBack` and confirm it really reproduces each branch: loading shown on start and hidden on success, -1 leading to re-login, other statuses showing the message with the error icon, and failure showing the no-connect text. If any of these differ, the behaviour of this screen changes quietly. I'm not adding per-screen overrides here, because matching the shared behaviour is the point.

Once the callback moves out, the imports of `HttpException`, `ResponseInfo`, `RequestCallBack` and `JsonUtils` are no longer used and should go. `ResultModel` is still needed for the `onOk` signature. A test should check four things: a status-1 response reaches `onClasses` with the parsed list, status -1 triggers re-login without calling `onClasses`, any other status shows the hint, and a network failure shows the connection message with loading dismissed. One edge case is a null `getResult()` on status 1, which would throw exactly as it does today.